If the eternal-setting dialog in the settings screen is dismissed with the back key, tapping the setting again does nothing. The dialog never reopens until the activity is recreated. It should open again no matter how it was closed, the same way the dialogs on the main screen should.

eternalSetting only builds and shows a dialog while eternalAd is null. This guard keeps repeated taps from stacking dialogs. The field goes back to null only in the button handlers, which includes the "キャンセル" negative button. Pressing back, or touching outside the dialog if it is cancelable, cancels it without calling any click listener. That leaves eternalAd pointing at a dismissed dialog, and the guard then blocks every later attempt to open it. I could drop the field and check isShowing instead. But the existing pattern relies on the reference, and the same pattern is used for firstAd and idAd in MainActivity.

The smallest consistent fix is an OnCancelListener that clears eternalAd, added alongside the existing button handlers. I'll also update the comment so it says every handler resets the field, the back key's cancel included. MainActivity needs the same listener for firstAd and idAd. Tests should cancel each dialog and then assert that a fresh dialog appears and is showing.